With a K-line chart present, the prediction sell and buy drawings place their control points at the chart y for the literal prices 0, 1 and 2, not at the prices the user set. The lines end up in the wrong place. Each point should sit at its own stored price.

In DrawPrediction2SellPath, when drawingBoardView.kLineView is present, zeroY and the second point's y come from newUserShape.getY with the main chart's max, min and rect height plus a Double of 0.0 or 1.0. These look like point numbers, but as Doubles they are read as prices. So the y is the screen position of price 0.0 or 1.0, which is almost never the price the user placed. The comment even describes it that way. When there is no view, Float.NaN still marks the fallback to the stored control y, and offsetY is applied afterwards. Neither needs to change.

I want getY to look up the stored price for a given point index itself, so I pass the Int index instead. The alternative is to fetch each price here and pass it as a Double. That would put the same lookup in every path class. Kotlin won't widen an Int literal to Double, so I still need to confirm that an Int-taking getY exists on the shape type and resolves here. DrawPrediction3SellPath and DrawPrediction3BuyPath need the same fix for indices 0, 1 and 2, and the comment here needs rewording. A test should use known max, min, height and stored prices and check that each point's y maps from its own price, not from 0, 1 or 2.